The sales report fragment test checks two unrelated things. It covers the report's own behaviour: the date range it asks the server for, and how an empty answer, an API error and a malformed answer show. It also reaches into the Realm cache store to check which orders the report keeps and lists. That second check duplicates what the end-to-end material process job test now covers from the home card. Drop the cache and listing coverage from the fragment test so it stays focused on request range and error states, and point readers to where listing is covered.

SalesReportFragmentTest currently holds ordersAreKeptInTheCacheStoreAndListed. That test answers calnetor/query with one prepacking, waits for the recycler to become visible, and opens the cache Realm through RealmCalnetorProvider.openCacheRealm. It then checks the stored Calnetor's row id, note, first item name and tax, and finally checks the adapter count and the note text in row 0. It is the only reason the class imports Calnetor, RealmCalnetorProvider, Realm, and the static row and text helpers. It ties a UI fragment test to the cache's storage layout.

MaterialProcessJobTest now drives the same path from the home card. It opens the sales report from the listing menu, asserts that a server document shows in the report with its row id, opens that document, and carries an edit through to the server. That gives a user-level assertion that the report lists orders, without depending on Realm internals. Keeping both would mean two places to update whenever the cache schema or row layout changes, so I am removing the fragment-level test rather than rewriting it against the DAO.

After removing it, I drop the now-unused imports: Calnetor, RealmCalnetorProvider, io.realm.Realm, and the static row and text. RecordingApiServer, SessionManager2, TestSignIn, View and the assertion imports stay, since the remaining tests still use them. I update the class Javadoc to describe only the range and the empty, error and malformed cases, with a pointer to MaterialProcessJobTest for the listed orders. The remaining tests stay unchanged. The empty case still asserts "No records" with the recycler and progress bar gone.